The coupon-card types (the CouponCard entity, the batch add/edit/verify commands and the batch and card view objects) are currently placed under the account module's packages, even though they belong to coupons. They should be moved into a dedicated coupon area so the coupon domain is separated from account code. Account code that uses them must keep compiling and behaving exactly as it does now.

This service interface in com.brivitra.karoo.account.service depends on CouponCard from account.entity. It also depends on CouponCardBatchAddCommand, CouponCardBatchEditCommand and CouponCardVerifyCommand from account.service.command, and on four coupon VOs from account.service.vo. Those types are coupon-specific, and keeping them in account makes the account package the owner of coupon concepts. I am moving them under com.brivitra.karoo.coupon: the entity goes to coupon.entity, and the commands and VOs go together into coupon.model. I leave QueryUseableCouponListCommand, the three query classes and HeadQuarterCouponVO in their account packages for now. They are tied more to account-side querying, and moving everything at once would widen the change.

The type names stay the same, so in this file only the imports change, and the method signatures below them should need no edits. Every other class that imports the old paths also has to switch: service implementations, controllers, mappers and probably MyBatis XML resultType or namespace references that use fully qualified names. Those XML and string-based references will not fail at compile time, so I need to search for them separately. A build plus the existing coupon service and controller tests should confirm nothing broke. Mapper loading for CouponCard at startup also needs checking, because a stale type alias would only show up at runtime.